The quick-add screen lacks test coverage for a realistic combination of inputs. These are the 12-hour display setting, a paid-break tick and a comment containing a percent sign. Entries made this way should save the way the other entry screens do. Times should be stored as 24-hour "09:00"/"17:00" with 8 hours total and the paid break flagged. The comment should be kept verbatim. Today nothing guards against a regression in any of these.

The existing quick-add tests use the default time format and plain comments. Nothing checks what lands in tblTimeEntry when the "pdftimeformat" pref is "12". A 12-hour display could leak a formatted string such as "9:00 AM" into StartTime instead of the stored "09:00". A paid break changes how HoursTotal is worked out, and the expected 8.0 for 9:00–17:00 may need checking against the app's break rules. A literal "%" in the comment would break things if the comment ever goes through a format call. I'm adding matching tests to the duration and time-entry screens at the same time, so the quick-add one should cover the same risks.

I'll write one Robolectric test rather than several. It writes the pref and inserts a second user into tblUsers under the test company, then picks the user through the autocomplete. It sets the times through the real picker helpers, not by typing into the fields, so the dialog's formatting path runs. Then it clicks chkPaidBreak, saves, and asserts that the activity finishes. Reading the row back should pin down that both times are stored zero-padded in 24-hour form. It should also pin HoursTotal at 8.0 within a small tolerance, PaidBreak at 1 and the comment unchanged.